When a real annotation store definition is configured, the filer never creates the store classes in the database. It only does so for the placeholder "dummy.package". Configured packages should get their store generated so records are filed, and the placeholder should leave the database alone.

Right now the initializer takes packageName from the definition, sets storeClass to packageName plus ".Store", and calls %UIMA.AnnotationStore.ClassGenerator's CreateAnnotationStoreFromString only when packageName equals "dummy.package". That is backwards. The placeholder from the raw descriptor triggers generation. A real package such as test.notes skips it and depends on classes that were never created, so nothing can be filed into test.notes.Store. The comment states the same inverted rule, so it was probably written to match the bug.

The fix is to negate the check and rewrite the comment. I am not adding a flag or a second setting, because the package name already tells the placeholder apart from a configured definition. The status handling inside the branch stays as it is. A definition with no package attribute (for example "Package" with the wrong case) presumably fails earlier with "Unable to find package information in annotation store definition". That path still needs a look, and the test should confirm that no documents are written in that case.

The tests should pin down three things. Indexing records 1 and 2 with text, plus record 3 with null text, leaves exactly two documents in test.notes.Store. The first document carries recordID, recordClass, recordIndex and sofaString. The malformed definition files nothing.